The credit-card debt payment screen no longer builds against the reworked debt payment step-one flow. It still reads the flow's results through short, unclear members and calls the error helpers by equally unclear names. Where it needs the debt info, it points at the DebtInfo type's package path instead of the value returned in the step-one response. The screen should read accounts, debt info, sorFlag, randNo, sessionId and header errors from the step-one response the same way the debt payment home screen now does. Its behaviour for users should not change.

Today KrediKartBorcOdeActivity gets the flow through `DebtPaymentStep1Flow.c` and starts the request with `debtFlow.a(rc, listener)`. It then reads the response through the field `debtFlow.a` and the header through `debtFlow.b`. Errors go to `Utility.c2`, `Utility.b2` and `Utility.o2`. None of these names says what it is, and the step-one flow is now a Kotlin object: DebtPaymentHomeActivity reads `DebtPaymentStep1Flow.step1Response`. From Java that should be `DebtPaymentStep1Flow.INSTANCE` and `getStep1Response()`. I'll check that the flow also gives Java a `request` method and a `getHeader()` accessor before I rely on them.

The worse problem is the debt info. The success branch tests `com.mirabex.parakod.walletObjects.DebtInfo == null` and assigns that same path to `debtInfo`. That is a type path, not the `DebtInfo` carried by the response, so the null check cannot mean what the comment says. It probably doesn't compile at all. DebtPaymentHomeActivity has the same mistake and is being fixed to read `res.DebtInfo`. Here I'll read `getStep1Response().DebtInfo` for both the check and the assignment. That way the rule "no accounts or no debt info closes the screen without a message" works on real data again.

I could cache the response in a local variable inside `onSuccess`. But `getCurrentAccount`, `findMatchingAccountIndex`, the step-two request builder and the account picker click handler all read it outside that callback, so they need the flow anyway. The smallest consistent change is to swap each `debtFlow.a` for `debtFlow.getStep1Response()` and leave the control flow alone. For the helpers, `Utility.showErrorMessage` is already used this way elsewhere, so the exception path maps onto it. The failed-response and unauthorized paths get the descriptive helpers for response errors and for an error that returns. I need to confirm those exist with the same arguments, namely context, error object or text, and the finish runnable where one is passed.

The order of operations stays as it is. randNo and sessionId are overwritten from the response before `isSuccess()` is checked. The empty-accounts and null-debt-info cases call `finish()`. `accountIndex` is set by `findMatchingAccountIndex()` before anything calls `getCurrentAccount()`, and that method's contract still requires a non-empty list. The `||` ordering matters. The size check runs first, so an empty list finishes before the null check. A null `Accounts` would still throw, just as before. `step2.sorFlag` now comes from the response, and the picker still receives the full `Accounts` list under "EXTRA_ACCOUNTS".

DebtAccounts is also being reshaped. Its Kotlin properties become lowerCamel, and `@SerializedName` keeps the JSON keys unchanged. Java callers here use `getAccountTypeStr()` and `getAccountId()`, and the new properties `accountTypeStr` and `accountId` produce exactly those getters. So this file needs no change for that part. I'll still search for other Java callers that used the old capitalised property getters, such as `getBranchCode` for `BranchCode`. Those keep the same getter name, but any direct field access would break.

Tests should cover several cases. A successful step-one response with zero accounts finishes the screen. One with accounts but null DebtInfo also finishes. With valid data, `debtInfo` is the response's object and `accountIndex` points at the first account whose type label matches `currencyCode`. The step-two request carries the response's sorFlag and the selected account's id. randNo and sessionId from the response replace the intent values. A failed response shows its `getRError()`, and unauthorized shows the header error text.